The upload adapter, like several other classes in the app, refers to its reactive types through short, opaque names such as h_2, b.a.b.a_2, b.a.d.d_2 and b.a.d.a_2. The chain calls read as single letters like .a(...) and .b(...). Nobody can tell at a glance which scheduler a request runs on, where results are delivered, or what the subscription container is. We want this adapter to use the standard RxJava 2 and RxAndroid types and method names directly. Its behaviour must not change. The code should become readable and consistent with the adapters and base classes being converted alongside it.

Today the adapter keeps a container of type b.a.b.a_2 for its subscriptions and builds upload requests as h_2. Its private subscribe helper calls request.b(b.a.h.a_2.b()), then .a(b.a.a.b.a_2.a()), then .a(...) with four callbacks. The value subscribe returns is then handed to disposables.a(...). The callbacks forward to the BaseObserver2 methods onNext, onError, onComplete and onSubscribe, and the subscribe callback receives a b.a.b.b_2. From the shape of the calls and the matching work in the base observer, fragment and download adapter, these map to Observable, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), the four-argument subscribe taking Consumer, Consumer<Throwable>, Action and Consumer<Disposable>, and CompositeDisposable.add. The problem is readability, not behaviour.

I'm doing a direct one-to-one renaming and not restructuring anything. The helper could be replaced by passing the BaseObserver2 straight to subscribe(Observer). That would lose the Disposable which gets added to the composite, though, and the other classes keep the same four-lambda pattern. Matching them keeps things consistent. The local request variable stays raw, as Observable rather than Observable<T>, because h_2 was raw too. I won't tighten generics here, since the branches assign results from different PropertyRequests calls. Whether those calls already return io.reactivex.Observable still needs a look. BaseObserver2 now implements Observer and takes Disposable in onSubscribe, so the types here must agree with it.

A compile check across all the converted classes is the main gate. Beyond that, a test should confirm three things. Subscribing still runs on the io scheduler and delivers on the main thread. Each of the four events reaches the matching BaseObserver2 method. The subscription also lands in the adapter's CompositeDisposable, so clearing it cancels in-flight uploads.